In the QR scan fragment, the private vibration helper is called `vibrate2`, a name that suggests a second variant that doesn't exist and makes the scan-result path harder to read. It should get a plain, descriptive name, with scanning behaviour left exactly as it is.

Right now `handleDecode` calls `decodeManager.onScanResult()`, then `vibrate2()`, then `returnResult` with the decoded text and bitmap. `vibrate2` is a private method that checks `vibrateEnabled` and, if it is set, vibrates for `VIBRATE_DURATION` through the system `Vibrator` service. The "2" suffix says nothing, so I am renaming the method to `vibrate` and updating the single call in `handleDecode`. The body, including the `@SuppressLint("MissingPermission")` annotation, stays the same.

Because the method is private, callers outside this class can't be affected. I still need to search this class for any other `vibrate2` references. I also need to check that no other method here is already named `vibrate()` with no arguments, which would clash. This is behaviour-neutral, so no new test is needed beyond making sure it compiles and a successful scan still vibrates when vibration is enabled.